Several Robolectric test classes that extend the common server test base each keep their own private copies of the same small helpers. These helpers read a view's text, read the app's last toast, follow the screen an activity just started, look into the latest popup, and tap a labelled view inside an open dialog. The copies have already drifted: one toast reader fails when no toast was shown, while the others return null. I want one consistent set that every server test shares, so new tests can use it without copying code and all tests behave the same way.

Right now InverterControlTest, ProfileSettingsTest and InverterMeterTest each define private versions of `text`, `toast` and `follow`. Some of them also define `clickInDialog` with its recursive `clickText`, or `popup`. They all extend ServerTestBase, which already holds the shared stub-server plumbing and the user setup that writes properties like `usermoble` and `useremail`. The copies are mostly identical but not quite. InverterMeterTest's `toast()` dereferences `ShadowToast.getLatestToast()` without a null check, so it throws instead of returning null. InverterMeterTest also defines `text` twice, once for an Activity and once for a View root, in different places in the file.

The fix I'm choosing is to lift these helpers into ServerTestBase as protected static methods and delete the private copies. The other option the code suggests is to leave them per class and only patch the toast null check. That keeps the drift going, and it makes every new test class copy the dialog-walking code again. For `toast()` I'll use the null-returning form so callers can assert that no message appeared. I'll also have it idle the main looper first, because a toast posted by a pending runnable wouldn't be visible yet. The existing callers that idle before calling it won't mind the extra idle. `clickInDialog` keeps its behaviour: it walks `ShadowDialog.getShownDialogs()` from newest to oldest, skips dialogs that aren't showing and views that aren't VISIBLE, and clicks the first TextView whose text equals the label. It throws an AssertionError if nothing matches. `follow` still asserts the class name of the next started intent before building it with `setup()`.

To compile, the base class needs the imports for Activity, Dialog, Intent, View, ViewGroup, TextView, Robolectric, RuntimeEnvironment, ShadowDialog, ShadowToast, List and `assertEquals`. In the subclasses, the imports that become unused (ShadowToast, ViewGroup, TextView or View, depending on the class) should go. Names that remain private in subclasses, such as `type`, `started` and `confirm`, don't clash with the new protected ones. I still need to check any other subclasses for private helpers with the same signatures, because a private static method with the same signature would now fail to compile, since it gives weaker access than the inherited protected one.

With `follow` available everywhere, I can also make the settings test in ProfileSettingsTest more realistic. It should reach SettingActivity from HomeActivity the way a user does: tap the fifth child of `bottom_bar1` (Me), then `re_setting`, and then follow to SettingActivity. That checks the navigation itself and not just a directly built activity. The existing test runs should pass unchanged. That covers the toast, dialog and popup paths, and it shows the shared helpers match what the private ones did.